The test class for writing a moment currently mixes two separate stories. One is publishing a moment with pictures, text and visibility. The other is the real-name gate: -10009 leads to the real-name check, -10050 says it is under review, and the recommendation rules appear on their own on the first two visits. The class needs a fixed method order to pass, so its tests quietly depend on each other. I want the real-name gate covered in its own test class that passes by itself, and the publishing class to no longer rely on test order.

SweetCirclePublicActivityTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which tells me its tests are not independent. publishingNeedsTheRealNameCheck even says so in a comment: no comment lines show here, so the screen opens straight away "(the app was started once in this process)". The test also counts on the recommendation rules dialog. It expects a SweetCircleTipsDialog on the second launch and no new dialog on the third. That rule depends on how many times the screen has been opened, which is probably persisted state. Sharing a class with the publishing test, and a fixed order, makes that count and the "app already started" assumption fragile. A reordering or a new test added to the class could break it for reasons unrelated to the feature.

Pinning the order further is the option the code itself suggests, but it only entrenches the coupling. Instead I will move the real-name scenario into its own class, SweetCircleRealNameGateTest, in the same package. It gets the same Robolectric runner, @LazyApplication(ON) and an @After that stops the server, so each class starts the server, saves its own session and launches the screen fresh. With the gate test gone, the publishing class keeps one scenario, and the ordering annotation and the MethodSorters import can go.

The new class needs the helpers that drive the screen: installGallery, pickPictures, publish and dialogText. I don't want to copy them, since publish encodes UploadManager2's delay and a 15-second wait, and two copies would drift. I'll drop `private` on them so they are package-private. The new class can then import them statically from SweetCirclePublicActivityTest, which works because both classes sit in com.zenroro.club.sv.sweetcircle.activity. Making them public isn't needed.

In the old class, imports that only the gate test used become unused: assertFalse, assertSame and NewRealNameActivity. I'll remove them. Dialog, SweetCircleTipsDialog, AppServer and Store may still be used by the remaining test, so I'll check each before touching it. The class Javadoc currently describes the real-name refusal and the rules dialog. I'll cut it back to publishing and heading the feed, and put that description on the new class instead.

The moved test should assert the same things as before. The first launch's dialog is dismissed, a picture is picked and publishing is attempted. The refusal dialog should contain "实名认证后", and its positive button should start NewRealNameActivity and finish the screen. After setRealnameReview(user.uid, true), a second launch shows a SweetCircleTipsDialog, and publishing then gives the "正在审核中" message without finishing the screen. A third launch leaves the latest dialog unchanged. The comment about the app having been started once no longer fits a class of its own, so I'll drop it. The test should still call AppHarness.startApp() before building the intent.

The edge case I care most about is the first launch in the new class. The test calls ShadowDialog.getLatestDialog().dismiss() right away, so something has to be showing. In the old class it was likely the rules tips dialog from the first visit. Running alone, the first visit should still show it, but I'll confirm that the first-visit dialog really is there in a fresh process. The remaining publishing test, which ends with four rows and "周末的花" with "仅自己可见" at the head, also needs to pass without the gate test having run, with each class run on its own.